The OTA fragment depends on in-house wrappers for launching coroutines and holding their jobs, and its navigation-args holder has a type name that says nothing about what it does. Each launch call passes a row of nulls and a trailing magic integer, which is hard to read and easy to get wrong. Sibling fragments (tutorial, supplies, presets) are moving to the standard kotlinx coroutine launch builder and Job type, and to a readable nav-args type. This fragment should do the same, with no change in behaviour: the same jobs start, get cancelled and get cleared at the same points.

Today the fragment keeps four job slots on its UpdateJobScheduler: updateJob, cleanupJob, retryJob and timeoutJob. In onReleaseViews each slot is cancelled with cancel(null) if it is non-null, then set to null. When the view binds and the use case is set up, three actions (OnStartAction, LoadDeviceImageAction, LoadMeasurementUnitAction) are launched in the otaState scope without being stored anywhere. Then cleanupJob, retryJob and timeoutJob are each cancelled, cleared, and relaunched only if scheduler.viewModel is non-null. Every launch goes through CoroutineLauncher.launch(scope, null, null, action, 3), and every slot is typed as CancellableJob.

The readability problem comes from that helper's call shape. The two nulls stand for the context and start arguments, and the trailing 3 appears to be a bit mask marking both as "use the default". A reader has to know that convention to see that nothing unusual is passed. The nav-args field is typed xa.a_2, a name that is unclear and tells the reader nothing. The neighbouring fragments already import kotlinx.coroutines.Job and BuildersKt and use Reflection and Intrinsics from kotlin.jvm.internal, so this file is the odd one out.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, plus the action. I'll retype every local and slot as Job. Those explicit values are exactly the defaults the mask selected, so start timing and context don't change, and the calls now say what they do. I could instead call a synthetic default-arguments entry point that keeps the mask, but that carries the same opaque integer over to a new name, so explicit arguments are better. Job.cancel takes a nullable cause, so cancel(null) stays as written. The nav-args field and its constructor call move to app.navigation.args.NavArgsLazy, keeping the same class reference and ArgumentsProvider. The view-model lazy built through wo.a_2.m stays as it is. That helper's name is also unclear, but changing it is not needed for this move.

The cancel-clear-relaunch order for each slot has to be preserved, because it is what leaves at most one job per slot after a rebind. A null use case still has to leave the slot null rather than holding a stale job. The three untracked launches keep their current lifetime: they are tied to the otaState scope and are not cancelled by onReleaseViews. This change doesn't touch that.

Outside this file, UpdateJobScheduler's four fields have to become Job as well, or the assignments won't compile. Whatever produces otaState.getScope() must return a CoroutineScope that BuildersKt.launch accepts. That probably holds already, but it still needs a look. The action classes must be suspend lambdas of the shape the standard builder expects, and I need to confirm that too. Once nothing else references CoroutineLauncher, CancellableJob and xa.a_2, they can probably be retired, but I'll check for other users first.

A test should check the following. After onReleaseViews, each of the four slots is null and any previous job in it reports cancelled. Binding twice cancels the earlier cleanup, retry and timeout jobs and leaves one live job in each slot. With no view model, those slots stay null. The launched jobs start eagerly in the given scope, which matches CoroutineStart.DEFAULT. Finally, the nav args still resolve OtaFragmentArgs from the fragment's arguments.